The lock-screen notification adapter and the control-center music code are hard to read because of terse or misleading names. The adapter uses cryptic names such as `h1`, `view1`, `i` and `type`. The music panel's flag is called `controlsVisible` even though it holds the music-control setting, not the panel's visibility. The seek listener also carries a redundant cast. We want these names to say what they hold and the noise removed, with no change at all in behaviour. Then the next person who touches notification dismissal or music controls can follow the code without guessing.

In the adapter, `onCreateViewHolder` switches on a parameter called `type`. Type 1 inflates the notification layout and type 0 inflates the category header. The header's view sits in a local named `view1`. `onBindViewHolder` receives its holder as `h1` and casts it to either `NotificationViewHolder` or `CategoryViewHolder`, depending on the item's `header` flag. Both dismiss click handlers build an `Intent` named `i` for `IOSNotificationService`, attach the keys under "deletenotification", and start the service. None of this is wrong. The names just make a reader stop and work out what `h1` or `i` refers to, and `type` doesn't match the RecyclerView convention of `viewType`.

My plan is purely to rename: `type` becomes `viewType`, `h1` becomes `holder`, `view1` becomes `headerView`, and both `i` locals become `intent`. These are parameters and locals only, so nothing outside the method can see them. The inflated layouts, the switch cases, the null return for unknown types, the extra's key, and the way dismiss keys are collected all stay exactly as they are. The existing comments about type numbering and empty-list dismissal stay true. I'm deliberately not restructuring anything, such as pulling the intent-building into a shared helper, even though the two click handlers look alike. Keeping this to renames keeps it reviewable and free of behavioural risk.

The control-center side has a more real naming problem. `ControlCenterView.controlsVisible` is documented as the music-control setting set through `setDarkMode`. `update()` reads it together with whether `IOSMusicService.transportControls` exists, and only then decides panel visibility. So the name claims to be visibility when it is really a setting, which is why I'm renaming it to `musicControl`. The field is public, so every reader has to change with it. `MusicReceiver` uses it together with `isPlaying` to decide whether the artwork is shown, and I should search the project for any other reference before finishing. I'm leaving `setDarkMode` itself alone here, since renaming a public method widens the change. Its javadoc already explains what it sets.

In `ProgressSeekListener`, the progress value is passed to `seekTo` with an explicit `(long)` cast. The cast is probably redundant, because an int widens to long on its own. Dropping it keeps the same value and the same Lollipop guard, and it reads more cleanly.

Since nothing behavioural changes, the useful checks are regression checks. The adapter should still create a category holder for type 0 and a notification holder for type 1. Dismissing a single notification should still send a one-element "deletenotification" list. Dismissing a category should still send the keys of the items up to the next header. The music panel should still appear only when the setting is on and transport controls exist. A clean compile will catch any reference to `controlsVisible` I miss.